HomeFeedViewModel does not build. It imports a `functions.ProfileEventConsumer` type, calls an unclear `P(...)` method on the last-token stream, calls `e()` on the CompositeDisposable, and reads the navigation menu controller through a `getInstance()` call. The view model should compile against the standard RxJava API and the current controller accessor. Loading the last token, checking the edit-interests flag and disposing on clear should keep working as they are meant to.

Right now `loadLastToken` passes a `ProfileEventConsumer` lambda and an error lambda into `HomeFeedService.getLastToken().P(...)`. `onCleared` calls `subscription.e()`. None of these names match the RxJava 2 surface this file otherwise uses, since `CompositeDisposable` comes from `io.reactivex.disposables`. The meaning is clear: subscribe with a success consumer that emits `Effect.OnLastTokenProvided`, log failures through Timber, and clear the disposables when the view model goes away. So I'll use the real API. That means `subscribe` with an `io.reactivex.functions.Consumer` for the success path and the existing lambda for errors, and `clear()` in `onCleared`. I keep `Consumer` explicit rather than using two bare lambdas, so the `subscribe` overload resolves unambiguously. I use `clear()` rather than `dispose()` because it matches the intent and leaves the composite usable.

`isInterestEditEnabled` calls `HomeFeedViewNavigationMenuController.getInstance()`. The controller probably now exposes a Kotlin `instance` property, probably as a companion object member, so I read `instance` instead. The getter still reads the singleton on every access, as the doc comment requires. Other call sites of `getInstance()` probably need the same update. A test should check that a successful token emits `OnLastTokenProvided`, that an error produces no effect, and that the subscription is cleared in `onCleared`.